A link inside an in-app web page of the form "timediary://jumpmarket?path=grid", which has no type parameter, should open the market screen on the grid section. Pages that omit the type currently need a regression check so that this navigation keeps working.

The test file already drives screens through Robolectric helpers such as open, next, webView and waitUntil. WebViewActivity takes an "html" extra for the page address, and its WebViewClient intercepts custom-scheme links. I want to pin down how a "timediary://jumpmarket" link behaves when it carries only a path and no type. The routing code probably branches on the type, so this is the case where a missing parameter could lead to nothing being opened. I add a test rather than changing production code, because only this file changes.

The test loads a sample promo page and fetches the WebView from the decor view. It calls shouldOverrideUrlLoading through the shadow's WebViewClient and asserts that the call returns true, meaning the link is consumed. It then takes the next started intent and checks two things: that it targets MarketActivity, and that the "child_key" extra carries "grid", which is the value of the path parameter.